In WriteSchoolCommentActivity, onActivityResult matches the short-video result using the bare numbers 100 and 101. These duplicate the REQUEST_CODE and RESULT_CODE fields, and comments warn that they must be edited together. The switch should stay correct if either constant changes.

Right now REQUEST_CODE is 100 and RESULT_CODE is 101. The onActivityResult switch checks case 100, and inside it tests resultCode == 101. The two field comments remind whoever edits the fields to also update these literals. That is fragile: if someone changes one value and misses the other, the recorded video returns to the screen and is silently ignored.

I'll have the case label use REQUEST_CODE and the comparison use RESULT_CODE. REQUEST_CODE is a private final int with a constant initializer, so it is a compile-time constant and valid as a case label. The "change both together" comment on REQUEST_CODE can then go, and the RESULT_CODE comment no longer needs to state the literal. RESULT_CODE is public, so the short-video screen probably sets it; that caller still needs a look to make sure it doesn't use its own 101. The numbers stay the same, so behaviour doesn't change. A test should check that a result with RESULT_CODE under REQUEST_CODE still adds the video at index 0.